The coupon tab's embedded page has several gaps. If the user cancels the file picker, the page may never hear back, so its upload control can stay stuck. Any link, including ones to outside sites, opens inside the tab instead of the browser. Mixed http/https content is not explicitly refused. The page's bridge calls for saving an image and for sharing should show their dialog and share sheet properly even though the page calls them from a background thread. The share sheet should also appear when the shared picture cannot be loaded. The tab should match the other web screens in all of these.

The coupon tab in PreferentialFragment hosts a WebView that talks to our backend under BASE and exposes a bridge object the page calls as window.qifu. The existing test covers the happy path of the file chooser: a picked photo is compressed into a .jpg under the app's external "jmk" folder and handed back as a file Uri. A cancelled pick is not tested. I expect the Android contract here: every onShowFileChooser callback must receive a value, and null is the answer for "nothing chosen". If the callback is dropped, the page can never open the chooser again. So after a RESULT_CANCELED, the callback should get null, and the test should reset the holder to an empty array first so that it can tell null apart from "not called".

For link handling, I want the same rule the other web screens are moving to. URLs that belong to our backend stay in the WebView and get loaded there. Anything else, for example an https page on another host, should return true from shouldOverrideUrlLoading and leave the WebView on its current page. It should go out as an ACTION_VIEW intent carrying that Uri. The WebView's settings should also report MIXED_CONTENT_NEVER_ALLOW. The current client probably keeps every http(s) URL in place. I still need to check how it decides, so that the new check compares against BASE and not just the scheme.

The bridge issue is less obvious. A real WebView invokes @JavascriptInterface methods on its own JavaBridge thread, not on the main thread. The existing js helper in WebSupport calls the method directly on the test thread, so a dialog or PopupWindow created straight from saveImg or goAndroidWxSend looks fine in tests but is built on the wrong thread on a device. The fix in the fragment is probably to post the UI work to the main thread, for example through the activity or a main-looper handler, rather than creating it inline. To test that honestly, I need a helper that calls the bridge from a separate HandlerThread, waits for it, rethrows any failure, and then idles the main looper. I also need a check that the shown view's window runs on the main thread. Those become jsOnBridge and onMainThread in WebSupport, shared with the FindActivity and ActivityWebView tests.

An edge case is the share picture. goAndroidWxSend takes a title, a picture URL and a link. If the picture fetch fails, as with "Public/gone.png", the sheet must still appear. The code probably shows it only from inside a successful image callback today, or fails when the bitmap is null. I'll make the sheet independent of the picture, so that a missing image only means no thumbnail.

The test should run saveImg after onPageFinished so that the bridge is ready, just as the page would call it. It should then take ShadowDialog.getLatestDialog() and assert it is showing on the main thread. Next, it loops over an existing and a missing picture, grabs the latest PopupWindow each time, asserts it is showing on the main thread with the picture URL as the failure message, and dismisses it before the next round.

Besides the fragment itself, FindActivity and ActivityWebView need the same client, mixed-content, cancel and threading behaviour. Their tests change alongside, and the ActivityWebView test name changes from "http links" to "app links" to match the new rule.